FlatBufferTable declares its root-table locals with a local `TableView` type. The values it works with really come from the emoji2 flatbuffer library, so the declared type does not match the flatbuffer table that `getRootTable()` and `this.buffer.root` give back. This makes the class hard to follow and ties it to a type it should not depend on. The field accessors (`getElement`, `getShortValue`, the table lookup, `toString`) should be typed against the library's own table type, and each must keep returning exactly what it returns today.

Each accessor in FlatBufferTable fetches the root table. `getElement` and `getShortValue` call `getRootTable()`, the third accessor casts `this.buffer.root` to `EmptyDerived`, and `toString` calls `getRootTable()` twice. Each one then calls `getFieldOffset` with a vtable slot (4, 6, 10, 16), treats a zero offset as an absent field, and otherwise reads from `buffer` at `fieldOffset + position`. The locals that hold the root table are all declared as `TableView`. That is the mismatch: the object really is a flatbuffer `Table` from `androidx.emoji2.text.flatbuffer`, and `TableView` is probably just a local alias standing in for it.

I am retyping these locals as `androidx.emoji2.text.flatbuffer.Table` and adding the import. I considered keeping `TableView` and making it extend or wrap `Table`. That would keep two names for one concept and would still need casts, so using the library type directly is cleaner. The lookup logic, the slot numbers, and the zero-offset fallbacks stay exactly as they are, so behaviour should not change. The `(ByteBuffer) rootTable.buffer` casts remain, and I still need to confirm that `Table` exposes `buffer`, `position`, and `getFieldOffset` with compatible access and types. The `(EmptyDerived)` cast only type-checks if `EmptyDerived` is a subtype of `Table`. `getRootTable()` must also return `Table` now. Those other declarations, and any remaining users of `TableView`, have to be updated alongside this.

A test should build a small metadata buffer and pin down a few results. `getShortValue` must return the stored short. `getElement` must return 0 when field 16 is absent. `toString` must still print the hex id and the codepoint count read from the vector length prefix.